The shared draw scope mislabels what it swaps per node. `drawNode` says it sets the node's density, but the value in the draw context's third slot, which it saves, sets and restores, is the current graphics layer that the coordinator needs when it draws. A density there reads wrongly and is typed wrongly. The canvas wrapper and the draw-style types also have opaque names. I want the draw pass to carry the graphics layer explicitly, with each type naming what it is, so that layer recording inside `drawContent` is easy to follow. Drawing behaviour should not change.

Today `drawNode` takes a canvas, a packed size, a coordinator, the content node and a `Density2`. It stashes the context's draw state, layout direction, canvas and size, plus whatever sits in `context.third`. It installs the node's values, saves the canvas and draws. Then it restores everything, on both the normal and the throwing path. `drawContent` reads `segmentData.third` as a `Density2` and hands it to the next `drawNode`. When it falls back to the coordinator, it passes the same value into `nodeCoordinator.draw`.

The trouble is in the naming and typing, not in the control flow. The third slot is only ever copied around and passed to the coordinator's draw. Its real job is to be the graphics layer the current drawing belongs to. That matches the error text in `drawContent`, which talks about `graphicsLayer.record()` and recording inside DrawScope. Typing it as a density hides that, and it invites someone to read it as a unit-conversion value. I want the parameter, the local that holds the saved value, the casts and the header comment to say graphics layer. While I'm here I'll also give the canvas wrapper and the style parameter descriptive type names: the `Paint2` arguments on the rect, round-rect and image methods become a draw-style type, and `Canvas2` becomes a compose canvas.

I could add a dedicated setter on the segment instead of writing `context.third` directly. That would be more invasive. The other slots already go through setters, and the third one is deliberately accessed raw, with a comment explaining why. So I'll keep direct field access and only change the type and the names. That keeps the save/restore symmetry easy to check by eye. The changes themselves are renames: there is no new logic, and the try/catch restore order stays the same.

The edge cases I care about are both about the layer value. First, it can be null. Callers at the root, and the existing test, pass null, and a cast of null to `GraphicsLayer` is fine, so nothing new throws. Second, nesting: `drawContent` may trigger another `drawNode` through the owner's shared draw scope, so the outer layer has to come back after the inner call. The saved `previousLayer` is restored in both branches, and `content` is reset to `parent` in both as well.

Other code has to move with this. `NodeCoordinator.draw` must accept a `GraphicsLayer` rather than a `Density2`. The `DrawScope` interface methods that take the style, and the `DrawContext` helpers such as `configurePaint` and `drawParams.canvas`, need the renamed types. Every place that builds the canvas wrapper, including the test helper, has to be updated. I still need to check whether anything else writes a density into that third slot; if it does, the cast would fail at draw time.

The test should pin down three things. `drawNode` with a null layer still renders the background and border into the bitmap. Afterwards `scope.content` is back to null. The context's third slot, canvas and size are restored to their prior values. Ideally there is also a case where the node throws, to confirm that the restore in the catch branch puts the previous layer back.